The image effect screen misbehaves if the user leaves it while a save is running. The background save dereferences the activity through its weak reference without checking, so a save that outlives its screen crashes. When the save finishes, it tries to open the share chooser from an activity that may be gone. Separately, the streams used to read the source image and to write the filtered PNG are never closed, so they leak. Saving should quietly give up when the screen is gone, and the streams should be released.

Right now doInBackground in SaveImageTask calls activityRef.get().getContentResolver() directly. If the activity has been destroyed and collected, that is a NullPointerException on the worker thread. onPostExecute only guards uri != null before it fetches the activity and builds the ACTION_SEND intent, so a cleared reference there fails too. The cleanest fix is to read the reference once. In doInBackground I will derive a possibly null resolver from it. The comment I am adding records that the method's checks further down return null when the resolver is missing. That claim still needs a look before I commit, so it stays accurate. In onPostExecute I will fetch the activity before the condition and require both a non-null uri and a live activity. The progress dialog dismissal should stay where it is, ahead of that check.

The stream handling is a separate fix in the same file. The source bitmap is decoded from openInputStream(uri) and that stream is never closed. The filtered file's FileOutputStream is also opened and abandoned. Try-with-resources covers both. The read path then has to catch IOException, because close() can throw, so the FileNotFoundException import goes away and InputStream is imported instead. The write path already catches Exception, so nothing more is needed there.

For the test, I will construct a SaveImageTask on a live activity and then clear its activityRef. I will assert that doInBackground with the source bitmap returns null. Next I will call onPostExecute with a real-looking URI such as EXTERNAL_CONTENT_URI, which gets past the uri check, and assert that no activity was started. That pins down both guards: no crash and no share chooser once the screen is gone.